The view binding classes inflate layouts and look up child views using bare integer literals such as 2131492935 and 2131296745. Nobody reading the code can tell which layout or view these numbers mean. They are also brittle: whenever resources are added or reordered, the build assigns new values, and the bindings quietly point at the wrong layout or view, or at nothing. The bindings should refer to their layouts and views by resource name, so they stay correct across builds and can be read at a glance.

Right now FplanViewBinding's inflate calls inflater.inflate with 2131492935. Its bind method sets id to a series of numbers like 2131297626 and 2131297664, calls ViewBindings.findChildViewById for each one, and breaks out of the missingId block at the first lookup that returns null. The logic is fine. The problem is that the identifiers are frozen numeric values instead of symbolic references. Those numbers only mean anything for one particular generated resource table, and they fall out of step with the project's real R class as soon as resources change.

The fix is to import com.zenredor.R and replace each literal with its R.layout or R.id constant: R.layout.fplan_view for the layout, then R.id.fplan_view, toolbar, fplan_view_left_icon, fplan_view_left_panel, fplan_view_right_icon, fplan_view_right_panel and fplan_view_title_text. The lookup order, the null checks and the detached-inflate-then-addView pattern all stay the same. The id variable must still end up holding the first missing view's ID when the block breaks, so it has to stay a plain assignment of the R constant. I need to confirm that each named ID actually exists in the fplan_view layout XML with the expected widget type, because a wrong name now fails at compile time instead of at runtime.

The same replacement applies to the sibling bindings: ItemCard, SearchFilter, TextRow, RecyclerContainer, LabelRow, Caption, Message and FrameContainer. Each needs the R import where it is missing. In LabelRowBinding and its peers, the duplicated literal passed to findChildViewById should also become the constant. A test should inflate each layout and check that bind returns non-null views of the expected types, and that removing a child produces the error naming that child's ID.